Setting up a profile for the first time on the Settings screen loses information. The Female choice is ignored when no profile exists yet, so the first save always stores "male". Saving again without leaving the screen may not reliably update the profile just created. A photo uploaded before any profile exists is not recognised as the signed-in user, and a name saved afterwards on the same screen does not go to that user. First-time setup should keep the chosen gender and the avatar, and later saves should update that same profile.

Today `gender` is bound to the `segment_geder` view only inside the `if (user != null)` block. When no stored user exists it stays null, and the save handler's `gender != null` check falls through to "male". The fix is to bind the view before that check so it is always available. The block still only preselects a button when a user exists. Moving the binding is simpler than adding a second lookup in the save path.

The other problem is the in-memory `user` after `db.addDBUser(user)`. It probably has no row id, so a later save on the same screen calls `updateDBUser` with an object that may not match the stored row. Reading it back with `db.getCurrentUser()` right after the insert, in both the profile save and the avatar upload path, makes later updates target the stored row. For the avatar path, `getCurrentUser` probably only returns a user marked signed in, so the new row needs `IS_LOGGED_IN` set to 1. It also needs a gender of "", because reopening Settings calls `getGENDER().trim()`, which would fail on null. An empty string selects male there, the same as a sign-in without a gender. I should check that `getCurrentUser` really filters on the signed-in flag.

Tests should cover four things. Choosing Female before the first save stores "female". A second save on the same screen updates the email. Reopening Settings shows Female checked. On a fresh install, uploading a gallery avatar makes a current user carrying that URL, and a name saved afterwards on the same screen lands on that user without losing the avatar. The test file's existing gender check, which reopened Settings first, should be reworked to match.